The nearby-places parser drops or half-lists places too easily. A place whose opening_hours has no open_now flag, or whose photo entry has no photo_reference, throws and falls out of the nearby list. Yet its partly filled map still comes back and gets shown. A search that finds nothing also empties the list the app kept from the previous search, and a failed photo download leaves its connection open. Places with missing optional fields should still appear. A place that truly cannot be read should appear nowhere. An empty result should leave the earlier places alone.

Right now getPlace reads opening_hours with getBoolean("open_now") and each photo with getString("photo_reference"). Both throw when the key is absent, and the single catch at the end of getPlace swallows it. By then the map already holds the name, vicinity and so on, so it is returned and listed, but the place never reaches nearbyPlaces. The list and the helper's array then disagree. Neither key is essential, so I want optBoolean, which reads a missing open_now as closed, and optString, which gives an empty reference. The sibling PlacesNearbyJSONParser needs the same treatment so the two parsers behave alike.

Some failures are real, for instance coordinates that do not parse as doubles. For those, the place should not show up half-built. Clearing the map in the catch means the caller receives an empty map instead of a partial one. getPlaces still adds whatever getPlace returns, so the list-building code should be checked to make sure an empty map shows nothing.

The helper problem comes from getPlaces calling nearbyPlaces.clear(). After a non-empty result, HelixTechnoHelper.array_nearby_places points at that very list object. The next call's clear() therefore wipes the helper's data even when the new search finds nothing, and the existing guard that skips empty results cannot help. Making a fresh list on every call fixes this and keeps the guard meaningful. Copying the list into the helper would also work, but a new list per call is simpler and matches what the doc comment should say. I'll update the comments to describe the new behaviour.

In downloadPlacePhoto, an exception after connect skips input.close() and leaves the connection dangling. I'll hoist the HttpURLConnection out of the try and call disconnect() in a finally when it is non-null, which also releases any stream a failure left open. The other photo downloaders in the details screens have the same shape and get the same fix.

Tests should pin down four things. A place with opening_hours but no open_now is still added, with open-now false. A photo without a reference does not drop the place. A place with an unparseable latitude yields an empty map and is missing from nearbyPlaces. A second getPlaces call that returns nothing leaves array_nearby_places holding the first call's places.